Our cover-video player doesn't line up with the GSYVideoPlayer library it extends. Its overrides and the fields it touches use short names that don't match the library's methods, so they don't hook into the real player. The cover-hiding rule also depends on an unrelated tracking flag rather than the render type. Callers elsewhere use the same short names to start playback. I want the player to build against the library and behave as it does now: the same cover, loading, error and start-button visibility in each state, and a correct full-screen copy.

The player subclasses StandardGSYVideoPlayer, but every override carries a name whose meaning is unclear: s, i, m0, s0, u0, D, X, G, g0, J, v0, P, K, O, M, L, U, c and Z. The fields it reads have the same problem: U0, V0, S0, I0, j, u, t, L and f1. Going by their bodies, these match the library's hooks. s inflates the extra views and is init. Z toggles visibility and is setViewShowState. F starts playback and is startPlayLogic. The others match the changeUiTo* family and the surface callbacks. As long as the names don't match, the @Override annotations point at nothing, and this class and its callers can't build against the library.

Renaming is not enough on its own, because several signatures differ. setViewShowState takes the view first and the visibility second, so every call flips its argument order. onClickUiToggle takes a MotionEvent, and onSurfaceUpdated takes a Surface. The full-screen hook becomes startWindowFullscreen(context, actionBar, statusBar) in place of a single fullFlag. The field j maps to mCurrentState and L to mUrl. U0 is mThumbImageViewLayout, V0 is mBottomProgressBar, S0 is mTopContainer and I0 is mStartButton. In updateStartImage, u becomes mIfCurrentIsFullscreen, and in changeUiToPlayingShow and changeUiToNormal the no-arg u() becomes isCurrentMediaListener(). In cloneParams, f1 becomes mShowFullAnimation, read through isShowFullAnimation(). I'm keeping the bodies as they are. That means changeUiToPlayingShow and changeUiToNormal still skip super. onClickUiToggle, unListenerNetWorkState and touchDoubleUp stay empty. The fullCoverMode early returns and the GONE handling of the bottom progress bar stay too.

The onSurfaceAvailable check read EventTracker.hideCoverFlag, a tracking class with no real link to rendering. What it actually guards is whether the cover needs hiding when a surface appears. That depends on the render type, so I'm testing GSYVideoType.getRenderType() != GSYVideoType.TEXTURE and dropping the tracking import. I could have kept a separate flag, but the library already exposes the fact we need.

The full-screen path needs care. startWindowFullscreen creates the copy, and the library probably does this through a (Context, Boolean) constructor. So I'm adding that constructor. Without it, the full-screen copy could not be created through it. The cast in cloneParams still assumes both players are SampleCoverVideo. The cover's btn_start is wired through DialogClickListener(this, 1), so I'm giving it a public onCoverClick that calls clickStartIcon. That listener still needs a look to confirm it calls this method. The thumb tap keeps its guard: nothing happens while mUrl is empty, and startPlayLogic runs only in states 0 or 6.

The override of setViewShowState only ever lets the thumb layout become visible. Because of that, onSurfaceAvailable and onSurfaceUpdated have to keep hiding it with setVisibility directly. I need to make sure the flipped argument order doesn't break the identity comparison against mThumbImageViewLayout. In init, mCache is set to true. The thumb layout is forced visible when mCurrentState is -1, 0 or 7, and this has to run after the views are found. Callers outside this class change as well. AutoPlayHelper and ContinuePlayListener call startPlayLogic in place of F. Any other code that uses the old names probably needs the same sweep.

Tests should pin down the following. setViewShowState never hides the thumb layout but does show it. onSurfaceAvailable hides the cover only when the render type is not texture. updateStartImage shows the replay icon only when the state is 6 and the player is full screen, and the play icon otherwise. startWindowFullscreen returns a SampleCoverVideo that carries the cover and the show-full-animation setting. In fullCoverMode, some state callbacks hide the bottom progress bar, and all of them leave the cover widgets alone.